In SelectedMarkerManager, the delayed-callback helper sends its work back to the main thread through a hand-made scheduler that allocates a new main-looper Handler for every posted command. This is ad hoc and wasteful. The helper should use the standard RxAndroid main-thread scheduler instead, so the delay behaves the same and callbacks still run on the main thread.

Today runAfterDelay starts a Completable.timer and calls observeOn with Schedulers.from, passing a lambda that builds a fresh Handler(Looper.getMainLooper()) and posts each command to it. It works, but it creates a Handler and a wrapper scheduler on every call, and it depends on the android.os Handler and Looper imports only for this. RxAndroid already provides AndroidSchedulers.mainThread(), which posts to the main looper through one shared scheduler and is the usual way to do this. Since the file already uses RxJava 3 with CompositeDisposable, switching to it is the least surprising choice. Writing our own cached Handler would only rebuild what that library already offers.

The timer, the subscribe block that calls invokeCallback, and the disposal handling stay the same. After the switch, the Handler, Looper and Schedulers imports are no longer used and can go. I need to check that the rxandroid artifact is already a module dependency. A test should confirm the callback fires on the main thread after the delay and does not fire if it is disposed first.